The task-callable test and the code it exercises still depend on members and classes whose names mean nothing. Examples are FirebaseInstanceId's k(), i() and h() and its static field j, the measurement classes J1_2 and g1_2, and g1_2's fields i and j. Anyone reading the instance-id command handling, the callbacks wrapper case or the crash-marker case has to guess what each one is. These should carry names that say what they do. The test should read against them the same way, and its behaviour and assertions should not change.

Today kind 3 of TaskCallable handles the "SYNC" command. It takes FirebaseInstanceId.j as the token store and instance.k() as the id. While holding the store's lock it removes the matching token entries and commits, then calls instance.i(). "RST" and "RST_FULL" call h() on the instance, and every path in that branch returns -1. Kind 4 wraps the callbacks delegate in a J1_2. Kind 9 reads a g1_2 whose j slot holds the FileStore and whose i slot holds the marker file name. The test mirrors all of this, so it names k(), j.preferences, J1_2, g1_2.i and g1_2.j directly.

These names are the whole problem. The test asserts that k() stays the same across SYNC and changes after RST_FULL, which shows that k() is the id getter. The comment before editor.commit() refers to instance.i(), which is the resync step and is counted by the test's resyncs field. h() resets the id. The static j is the token store. J1_2 wraps the callbacks delegate. g1_2 is a general two-slot holder, since TaskRunnable also uses it for a log event, with the details in i and the built event in j. That wider use is why I name it SlotPair with first and second, not something crash-specific.

So the new names are getId, resync, resetId, store, CallbacksWrapper, and SlotPair with first and second. I could add readable aliases next to the old names, but that leaves two names for one thing. A straight rename is cleaner. It has to cover every user at once: TaskCallable, TaskRunnable and its test, and probably other callers of these classes elsewhere that still need a look. The comment about instance.i() running after commit() must change to resync(), or it will describe a method that no longer exists.

The test keeps the same assertions, only under the new names. SYNC returns -1, leaves only the "|S|id" key and bumps resyncs to 1. Other or missing commands return -1 and keep the id. RST_FULL changes the id. Kind 4 returns a wrapper holding the same delegate. Kind 9 returns TRUE the first time and FALSE once the marker file has been deleted.